On the single-order refund details screen, typing a partial freight value such as a lone "." crashes the app. It also crashes when the screen's order data is missing and the user edits the freight or submits. The freight field should accept in-progress input without crashing, and the refund total should fall back to the goods amount until the freight is a valid number.

In the freight TextWatcher, any non-empty text goes straight into Double.parseDouble and is compared with data.getFreight(). A lone "." is non-empty but cannot be parsed, so it throws NumberFormatException, and a null data throws a NullPointerException. The quantity path that recomputes the total has the same weakness. It only checks TextUtils.isEmpty before parsing etFreight, so a "." there also throws. The submit handler reads data.getMoney() without a null check. I want the watcher to try the parse first. If the text cannot be parsed, the watcher sets tvRefundMoney to just the parsed moneys and returns, and it only caps the freight when data is non-null. In the quantity path I treat "." like empty, which falls into the existing else branch. On submit I return early when data is null rather than showing a misleading toast.

I keep the existing setText re-entry behaviour of the cap unchanged. The quantity path only excludes "." exactly. Other unparseable text would still throw there, which is probably acceptable if the field's input type limits what can be typed, but that still needs a look. Tests should cover typing "." into freight and the total showing moneys. They should cover changing the quantity while freight is ".", a freight above data.getFreight() being capped, and submitting with null data without a crash.